The signer-info class can't be built against the published BouncyCastle ASN.1 API. It refers to library types and methods by short names such as org.bouncycastle.asn1.w, b.k(...) and seq.t(i). Their meaning is unclear, and they don't match the names the library publishes. We want the class to compile against the real BouncyCastle names and to be readable. Parsing, the version rule and the encoded output must stay exactly as they are. Signatures built or read through this class must not change, and the neighbouring ASN.1 classes should end up consistent with it.

The class reads and writes a signer entry as a sequence. It starts with a version, then an optional implicitly tagged sid [0], the contentType set, the digestAlgorithm, an optional digestEncryptionAlgorithm [1], the signatureAlgorithm, optional authAttrs [2], the signature octet string, and optional unauthAttrs [3]. It encodes all of this as a BER sequence. Every reference into BouncyCastle uses short names: o for the base object, m for the integer, w for sets, q for octet strings, a0 for tagged objects, u for sequences, y1 and m0 for the tagged object and the output sequence, and x509.b for the algorithm identifier. The methods are short too, such as t, r, s, k, l, v, d, a and e. I can't tell what these are from reading them, and they don't resolve to the public API I want the project to build against.

The fix is a rename, not a redesign. Each short name maps onto the documented type or method that does the same job. That gives ASN1Object, ASN1Integer, ASN1Set, ASN1OctetString, ASN1TaggedObject, ASN1Sequence, ASN1EncodableVector, DERTaggedObject, BERSequence and AlgorithmIdentifier, with getObjectAt, getInstance, getObjects, getTagNo, add and toASN1Primitive. The override of e becomes toASN1Primitive, so the @Override has to stay valid against the new base class. The output type must remain BERSequence and not become a DER sequence, or the bytes would change.

I keep the names fully qualified instead of switching to imports, which one neighbouring class does. This class also uses unqualified ContentInfo and, until now, unqualified OriginatorInfo. There is probably a same-package class with one of those names, so importing the cms types could clash or quietly rebind. For the same reason I qualify the sid type explicitly as org.bouncycastle.asn1.cms.OriginatorInfo everywhere: the field, the constructor, calculateVersion and getSid. I still need to check that getCrls(), which the version calculation calls, exists under that name on the cms type. If it doesn't, that call needs adjusting too.

The behaviour has to carry over exactly. Optional fields are recognised only by being tagged objects, and the cursor then moves on. Any element left after the signature is cast to a tagged object, so an untagged one still throws ClassCastException, and extra elements are ignored. The tagged reads and writes use false (implicit) in both directions, and they must keep matching. In calculateVersion, a certificate tagged 2 gives 1, and a certificate tagged 3 gives 3 and stops the scan. A CRL tagged 1 also gives 3. Certificates are read without a null check, while CRLs are checked for null. None of this should move.

The other ASN.1 classes in the package need the same treatment, such as the certificate structure, the signed structure and the encrypted key container. Their method calls need the same care, because a call left on an old short name won't compile. Other callers of getSid, getAuthAttrs and the other getters will see the new return types and probably need a look.

A test should round-trip an instance through toASN1Primitive and getInstance. It should cover every combination of the optional fields and check that the encoded bytes are identical before and after the rename. It should check that calculateVersion returns 0 for a null sid and 1 for certificate tags [2, 0] with no CRLs. It should also check that a certificate tagged 3 or a CRL tagged 1 yields 3. Finally, it should confirm that the constructor still rejects a digestEncryptionAlgorithm without authAttrs and the reverse.